The CNV-flag validation step forces tumor/normal pairing on even when CNV calling is enabled. Pairing should be turned on only when CNV calling is off and pairing is also off. When CNV calling is on, the user's pairing choice should be left alone. I also want a test that pins this behaviour.

In ValidateCNVFlagStepElement.validate, the null check for the CNV value uses a double lookup: paramMap.get(paramMap.get(IParameters.CNV_CALLER_FLAG)). That looks up a key named after the flag's value ("true" or "false"). Such a key is probably never present, so the result is null and isCNVVariantCalled falls back to "false". So whenever TUMOR_NORMAL_SAMPLES_FLAG is "false", the step writes "true" into both paramMap and newParamMap, whatever the CNV flag says. The fix is to read IParameters.CNV_CALLER_FLAG directly and keep "false" as the default when it is null. I use the constant rather than getKey() so the check does not depend on how the step's key happens to be configured.

The step only acts when paramMap contains getKey(), so the test has to set the key to CNV_CALLER_FLAG. The test should cover two cases. With CNV "true" and pairing "false", pairing must stay "false" in the input map. With CNV "false" and pairing "false", the corrected map must receive pairing "true".